On the diagnosis-order screen the time picker wheel shows no time slots, and whatever the user scrolls to is never recorded as the chosen slot. The order also always goes out with hospital id "1", whatever hospital the form displays. The wheel should list the available slots and keep the chosen one. The order should carry the id of the hospital the user actually picked, so bookings reach the right hospital at the right time.

Right now setUpData fills mProvinceDatas, reads the wheel's current item to set pCurrentStr, sets the visible item count and calls updateCities. mViewTimeDate never gets a view adapter, so it has nothing to draw. updateCities only calls getCurrentItem() and throws the result away, so mCurrentCityName never holds the slot. The accompanying-order screen already does this properly: it fills mCitisDatasMap1 and indexes the array under the key into it. I'll follow that here. setUpData will also call initProvinceDatas1, then give the wheel an ArrayWheelAdapter over mCitisDatasMap1.get(pCurrentStr). updateCities will store the element at the wheel's current item in mCurrentCityName. Both lookups use the same key so the label and the stored value always match.

The ordering matters. pCurrentStr has to be set and mCitisDatasMap1 filled before the adapter is built. If the key is missing, get returns null, and updateCities throws when it indexes into it. I still need to check that initProvinceDatas1 covers every entry of mProvinceDatas. For the order JSON, hospitalId will use the id field instead of the literal "1". That field is probably set from the hospital chooser's result, which returns "id" alongside "dizhi". I still need to confirm id is assigned before submit. A test should check that the wheel lists the slots, that the picked slot lands in mCurrentCityName, and that the submitted hospitalId equals the chosen hospital's id.